The HTTP callbacks in the patient card authentication screen name their response parameter `arg1`. That name says nothing about what the value is, and it makes the send-code and verify handlers harder to read and review. Its sibling patient-management screens are getting the same cleanup. Every `fail` and `success` handler here should use a descriptive name for the `ResponseEntity`, and behaviour must not change.

This activity has two anonymous `JsonResultHandler`s. One is for the GET that sends the verification code and the other is for the POST that verifies it. Each has an `@InjectHttpErr` `fail` method and an `@InjectHttpOk` `success` method that take a `ResponseEntity` called `arg1`. The success paths read `arg1.getResponse()` and branch on `arg1.isSuccessResult()`. On the GET path that branch starts `timeCount`. On the POST path it shows "认证成功" and finishes the activity. The name `arg1` tells a reader nothing. I'm renaming it to `entity`, which is what the add-patient and add-card screens are switching to, so the three screens read the same way.

This is a pure local rename inside each method body. It touches the parameter declaration and the two uses in each `success`. Neither `fail` method reads its parameter, so only the signature changes there. The injection is probably driven by the annotations and not by parameter names, but I still need to check that the annotation processing doesn't depend on names. No test needs to change. A quick manual run of the code request and the verification should still show the countdown starting only on a successful send, and the screen closing only after a successful verification.